The map screen keeps its own Parcelable BoundingBox and Coordinate types so its state survives recreation. The Zentatec map SDK works with SKBoundingBox and SKCoordinate instead. There is no shared way to convert between the two, so the map code cannot hand regions back and forth with the SDK cleanly.

BoundingBox is a Parcelable holding a topLeft and a bottomRight Coordinate, and Coordinate is a Parcelable pair of latitude and longitude. The map fragment saves a bounding box under a saved-state key and works directly with SKBoundingBox, SKCoordinate and region listeners. So it needs to turn SDK boxes into our Parcelable type for saving, and turn them back when restoring or focusing the map. Converting field by field at each call site would scatter the same code through the fragment.

I'll write four small extension functions in the BoundingBox file, one for each direction and each type. The box conversions reuse the coordinate ones. Extension functions keep the SDK types out of the Parcelable classes themselves, since those classes are plain models and shouldn't need to know about the SDK. This file does need the SDK imports for these functions. The mapping copies latitude and longitude without changing them, and corners stay in place: topLeft maps to topLeft, bottomRight to bottomRight. A test should check that a round trip in each direction keeps every coordinate and does not swap the corners.